The group member list helpers in GroupMemberListBuilder declare their fragment manager parameter as FragmentManagerCompat. Callers elsewhere, such as list section and row factories, profile header components and the community channel join observer, are moving to the standard androidx.fragment.app.FragmentManager. Today these helpers cannot accept that type directly, which forces wrapping or casting at every call site and keeps two fragment manager types in use along the member list path. All public member list entry points, including the member row builders, the community sections and the group members prompt, should take the androidx FragmentManager, so that the surrounding code can pass it through unchanged.

GroupMemberListBuilder exposes several static entry points and one instance method that take a fragment manager: buildMemberRow, buildMemberRowWithFriendAction, addCommunityMemberSections, maybeShowGroupMembersPrompt and buildMemberList. Each of them declares that argument as FragmentManagerCompat. The parameter is named fragmentManagerCompat throughout, and it is mostly passed on to the next helper. For example, buildMemberRowWithFriendAction forwards it straight into buildMemberRow with fixed settings: null event sink, null secondary data and list source, communityMode false, status included, no presence.

The need comes from the neighbouring classes. ListSectionFactory, ListRowFactory, MessageFactory3, ThreadAdminMessageFactory, ProfileHeaderComponent2 and CommunityChannelJoinObserver are all switching their constructor parameters and fields to androidx.fragment.app.FragmentManager. Those classes probably feed into or sit alongside the member list code. If this builder keeps FragmentManagerCompat, every caller holding the androidx type needs a conversion, or the build breaks wherever the value is handed across. Changing the type here keeps the whole chain on one type.

I am considering two approaches. One is to keep both signatures and add androidx overloads. The other is to add an adapter that wraps the androidx manager in FragmentManagerCompat. The sibling classes simply replace the type in place, so I will do the same here. Overloads on methods with twenty or so parameters would double a noisy API surface and invite ambiguity when callers pass null. I am using the fully qualified name androidx.fragment.app.FragmentManager rather than an import, to match the other files and to avoid a clash with any other FragmentManager type already in scope. I am also keeping the parameter name fragmentManagerCompat, even though it now describes the old type. Renaming it would touch the method bodies for no behavioural gain, and the siblings also keep their old names.

The bodies need to keep compiling. Inside buildMemberRow, addCommunityMemberSections, buildMemberList and maybeShowGroupMembersPrompt, the manager is passed to other helpers. Those downstream callees, including whatever ends up showing the prompt fragment and whatever constructs ListSectionFactory or ListRowFactory, must accept the androidx type too, and I still need to check each one. If any callee calls a method that exists only on FragmentManagerCompat, that call needs a look. Since the argument is probably passed along without being used directly, a plain type swap should be enough.

On edge cases, null handling does not change. Any null checks or Preconditions4.checkIndex calls on the manager keep working the same way with the new type. The friend-action wrapper still forwards identical fixed flags. The logger gate in maybeShowGroupMembersPrompt, which returns early when GroupMemberLogger.isLoggingDisabled() is true and otherwise looks up MemberCountHolder, is untouched. Every caller of these five methods across the project has to be updated to pass the androidx FragmentManager. Those are most likely fragments that currently wrap their manager, and they can now pass getChildFragmentManager or the parent manager directly.

A test should build a member list and a single member row with a real androidx FragmentManager from a test fragment. It should check that the produced rows match what the FragmentManagerCompat version produced, with the same count, ordering of community sections and friend-action variant. It should also exercise maybeShowGroupMembersPrompt with the androidx manager above and below the configured threshold, to confirm the prompt still appears only once the threshold is reached.